In AboutActivityBinding, every branch of the switch that handles field changes for local field ids 0 through 6 declares a local `item` cast to AboutItemBinding and then never uses it. This is dead code. It triggers unused-variable warnings and forces a cast that does nothing. It also makes a reader think the object's type matters to the dirty-flag logic when it does not. Please clean up these branches so each one only does its real work: set its dirty bit when fieldId is 0 and otherwise report no change. Behaviour must stay exactly the same.

Each of the seven cases, 0 through 6, does the same thing. It casts `object` to AboutItemBinding into a final local named `item`. It then checks whether `fieldId == 0` and, if so, ORs that case's bit (0x1, 0x2, up to 0x40) into `dirtyFlags` inside `synchronized (this)` and returns `variableSet`. None of this logic reads `item`. The cast is therefore pure noise. At runtime it could only matter by throwing a ClassCastException if something other than an AboutItemBinding were passed in. The callers probably always pass the matching binding for that local field id, but I should confirm that in the registration code before relying on it.

The narrow fix is to drop the unused declaration in all seven branches and leave the fieldId check, the synchronized block and the return untouched. I considered folding the seven cases into one computed shift, such as `1L << localFieldId`. That would be a larger change than the problem warrants, and it would break the case-per-field layout the rest of this class probably follows. Keeping the structure keeps the change easy to review. The one real edge is that removing the cast also removes an implicit type check. If any caller depends on a failure there, behaviour shifts, so that is what I need to verify.

A test should pin down the mapping. For each local field id from 0 to 6 with fieldId 0, the matching bit is set and the method returns true. Any other fieldId returns false and leaves `dirtyFlags` unchanged. Ideally the test also checks that ids outside the range still fall through as before.